When a module is run from the command-line harness and its method answers from a background thread (for example after talking to a Bluetooth printer), the harness prints nothing or only part of the answers. It idles the main looper once and prints at once. It should wait long enough for such late answers. Tests for printer modules and activities also need a way to let the main looper run until some condition holds.

At the moment `Start` calls the module's `jsmethod_` through `call` and then idles the main looper once. That only runs what is already queued. A module that spawns a thread and later posts its callback to the main looper, or calls the context from that thread, has not answered yet at that point. So the `answers` list is printed before it is complete. I want a loop that keeps idling the main looper with a short sleep between passes, so that work posted from other threads gets run. The loop stops when a condition holds or when a time limit passes, and it does one last idle at the end. I make it a public static `idleUntil(BooleanSupplier, long)` so the Robolectric tests can reuse it, for example to wait for a dialog or for a number of answers.

In the harness itself the number of answers to expect is unknown, so I can't wait for a count. Instead I track when `answers.size()` last changed and stop once it has stayed the same for 6 seconds, with a 60-second cap overall. A method that answers right away still costs the 6-second quiet period. That is an acceptable cost. The list is filled by a lambda that may run off the main thread, which is probably fine given the polling, though that still needs a look. Tests should pin down that answers posted from another thread come out, for instance the printing then sent states of the print module.